The parameter of startTimerForZone in ElectionComponentFragment is named mElectionState. The "m" prefix is the codebase's marker for member fields, so this local parameter reads like a field. It should be renamed to follow the usual convention for locals and parameters, and behaviour must not change.

Right now startTimerForZone takes a parameter called mElectionState. It uses that parameter to look up the position in Utils.getInstance().getZoneArrayMap(), to fill zoneArraysList, and, only when the position is 0, to post runnable on handler with a 5000 ms delay. The "m" prefix is for member fields, and a reader could easily take this parameter for one. That matters in a fragment that does have real fields nearby, such as zoneArraysList, handler and runnable. I am doing the same cleanup elsewhere, for example turning a local mNewsData into newsDataList in the notification fragment.

The fix is to rename the parameter to electionState and update its three uses inside the method. Callers pass the value by position, so they need no change. I should check that no field named electionState already exists in this class, because a clash would make the code confusing. Nothing about behaviour changes: the same containsKey check, the same lookup and the same position-0 condition stay in place. The existing behaviour tests are enough; a build confirms the rename compiles.